Tuid no longer compiles against the current library. The shared packet and data classes now take their stream and debug-field types, and the treemodel helpers, from renamed locations. Tuid needs to follow those renames so the whole project builds again and stays consistent.

Tuid currently imports `g` and `h` from `common.data.treemodel`, imports `java.io.DataInputStream`, and declares `DBG_FIELD` as `lib.e.a.DebugField`. The related classes are being moved onto new types. `Packet`, `Duid`, `DuidArrayPacket` and the others now declare `DBG_FIELD` as `lib.f.a.c` and read through `lib.f.a.f` in `fromByteStream` and `newFromByteArray`. The treemodel classes now sit under `common.data.a`, as `DataPairPacket`'s use of `common.data.a.k` suggests. Left alone, Tuid refers to types that the rest of the code has dropped, so the signatures will not line up.

So I point the `g`/`h` imports at `common.data.a` and retype `DBG_FIELD` as `lib.f.a.c`, matching the siblings. I replace the `DataInputStream` import with `lib.f.a.f`. Any Tuid reader method probably then needs to take that type, as `Duid.newFromByteArray` does, and I still need to check the body for this. The field stays null, so behaviour doesn't change. The real test is that everything compiles and a Tuid round-trips through its byte stream unchanged.